The radio station playlist manager no longer fits the reworked playlist model and loader, so stations cannot be loaded or expanded reliably. Loading should read the saved file, judge its age first, and report FRESH, STALE, NOT_FOUND or ERROR_LOADING. Expanded station playlists should keep the station's branding. When the user cancels while stations are expanding, the manager currently still reports either an expansion error or a finished expansion. After a cancel it should report neither, so that screens do not show a failure or a playlist the user asked to stop.

Right now `loadPlaylist` calls `loader.load(this, filename)`, checks `loader.hasError()`, and then gets the list with `loader.getPlaylist(this)`. The loader's API is changing. It now reads the header first with `readHeader(this, filename)`, reports failure through `isFailed()`, and builds the full playlist only with `load(this)`. This matches the stale check well: the age is `beginTime - loader.timestamp`, and it needs only the header. A negative age, or an age over `maxAgeMilliSecs` when that value is positive, counts as stale. In both cases the items never have to be built. I also need to update the method comment. The old wording left the status alone for a loader error that had no exception. The contract I want is that only cancellation leaves the status as the caller set it.

In the station expansion, the branding is copied onto the expander from `playlist.artist` and `playlist.artwork`. The playlist now names these `author` and `logo`, so the expander's matching fields change too. `album` and `genre` stay as they are.

The real behaviour fix is in how expansion finishes. When the expander exists and reports `isCancelled()`, we set CANCELLED_EXPANDING, and that part is fine. The trouble comes when the service's own `cancelled` flag is set but the expander is null or never noticed the cancel. In that case a null `result` falls through to ERROR_EXPANDING, and a non-null one to EXPANDED, which also calls `AudioService.onPlaylistExpanded`. I could add a third cancelled branch, but I will guard the error and success branches with `!cancelled`. On cancel they then do nothing, which matches the contract `loadPlaylist` follows. The podcast manager probably needs the same loader and field changes, and I still need to check it.

A test should pin several things. The station arrays must expand into streams and end at SAVED. Saving and then loading must give back an equal playlist that is a different instance. A saved timestamp older than the maximum age must report STALE, and a missing file must report NOT_FOUND. A cancel during expansion must report CANCELLED_EXPANDING, or else leave the status untouched, and must never report EXPANDED or ERROR_EXPANDING.